In the catalog's goods filter sheet, typing a lower price into the price range's "from" field should move the slider's left thumb to that price. A person who types a number should see the slider agree with it. Right now this behaviour is not pinned down by any test. I want the toys catalog to keep the typed minimum and the slider position in step, and a regression test that guards it.

The existing tests in this class open the catalog with StartApp, open the filter sheet from the goods list, and check which goods remain. None of them checks the RangeBar inside the price RangeItemView. I will add a test for the toys catalog. It scrolls the list to the top and clicks whichever of goods_filter_filter or goods_filter_filter2 is shown. It then takes the latest dialog's decor view, finds the first RangeItemView, and sets "1000" in the start price EditText (UiR.id.price_range_label_title). Reading the bar's leftIndex afterwards tells me where the thumb landed. Comparing the index is steadier than comparing thumb pixels or label text. I still need to check the code that maps typed text to a thumb index, in case it does not react to the start field at all.

To expect a number, I have to work out the tick size. For this category the bar spans 390 to 1990, a range of 1600. The step is a hundredth of the range rounded up, which is 16. So 1000 sits past tick 38 (998) and short of tick 39 (1014). Since 1000 is nearer 998 than 1014, 38 is right whether the mapping floors or rounds to nearest. The test needs RangeBar and assertEquals imported. I will explain the arithmetic in a comment, so a later change to the step rule shows up clearly.